When the min-cost-flow solver checks a solution for feasibility with potential computation turned on, it seems to reject or mishandle a flow that sits exactly at an edge's lower bound. A bounded edge carrying only its required minimum should be accepted as optimal, and the reported cost and per-edge flows should be correct.

In this test graph two parallel edges run from s to t. The bounded edge has lower bound 2, upper bound 5 and cost 5. The cheap edge has upper 5 and cost 1. The supply is 2 at s and -2 at t. The only feasible flow puts both units on the bounded edge, so the cost is 10. With setComputePotentials(true) the solver also runs an optimality or feasibility check. I suspect it treats an edge at its lower bound like one that could be reduced, as if it were at zero. That would make the bounded edge's reduced cost look like a violation, since the flow could apparently be shifted to the cheaper parallel edge.

I'm not changing solver code. I'm adding a regression test that pins down the expected behaviour: solve returns 10, the bounded edge carries 2, and the cheap edge carries 0. The comment in the test states the key point, that flow held at a lower bound cannot be rerouted. If the test fails, the comparison against the lower bound in MinCostFlow's check still needs a look.